The boolean parameter of scrollScreenToTop in MatchesFragment is called safeReset. What it really controls is whether the list animates to the top or jumps there, so the name is misleading. Other implementers use yet another name. Callers and readers should see one name, used consistently, that says what the flag does.

Right now MatchesFragment.scrollScreenToTop(boolean safeReset) takes the RecyclerView's layout manager and branches on the flag. When it is true it calls smoothScrollToPosition to position 0. Otherwise it calls scrollToPosition(0). The comment above the branch explains this in terms of "safeReset". That name suggests some sort of guarded state reset, but all the flag decides is animated versus instant scrolling. MakeConnectionsFragment overrides the same method with the name scrollToPosition, which is also misleading. I'll rename the parameter to smoothScroll in both places and update the comment to match.

The rename changes no behaviour. Parameter names are not part of the Java override signature, so callers and the base declaration in CategoryBaseFragment keep compiling. That base declaration probably deserves the same name for consistency, and I still need to check it. The try block and the case where no layout manager exists yet stay as they are. No new test is needed beyond confirming that true still smooth-scrolls and false still jumps to position 0.